The screen callback interface and its implementations use names that don't match what they do. The per-frame update is called as if it were a pointer press, key presses and releases arrive through drag and release handlers, and the hook run when a screen becomes active is named as if it closed one. Parameters are misleading too: the intro sequencer calls a timestamp a key code, and confirm checks compare against bare 53 and 8. I want names and parameters that say what actually happens (frame tick, key press/release, screen entry, loop time versus elapsed time), with behaviour unchanged, so people can work on input and timing code safely.

Today ScreenListener declares update, dismiss, onPress, paint, onDrag, onRelease and onCommand. The game loop in GameMIDlet calls dismiss on the incoming screen right before resetTime when it switches screens. It calls onPress with the smoothed loop time and the time since the last reset once a frame has been painted. The canvas key handlers call onDrag with keyCode and gameAction on a press, and onRelease with the key code and canvas.getGameAction(keyCode) on a release. So dismiss means "enter", onPress means "tick", and onDrag and onRelease are key press and key release. Someone reading DCLoop or HighScoreScreen would take these for touch handlers and get it wrong.

The parameters make it worse. In DCLoop, updateMenu takes (w, keyCode), but keyCode is really the elapsed time: it sets the 2000 ms and 5000 ms intro deadlines and is compared against them. The body even keeps its result in a variable called leftKey. onPress uses var_int and var_long, and the level loaders check that the second one is greater than 1000. In GameMIDlet the field averageLoopTime is documented as "Total time elapsed since the last reset", the local elapsedTime holds the loop-time average from getElapseTime, and those names cross into every call. I'll rename to loopTime and elapsed throughout, the field to elapsedTime and the getter to getLoopTime. The comment about the eight-entry timeList should then name the new getter.

For the confirm key, DCLoop and HighScoreScreen both test 53 and 8 directly, while ScreenController already uses Canvas.KEY_NUM5 and Canvas.FIRE. Those constants have the same values, so switching to them changes nothing at runtime and makes the three classes consistent. That means importing Canvas where it's missing. I'm leaving the numeric cases in mapKey as they are. Its doc comment already explains them, and turning them into constants is outside this rename. The same goes for keeping onKey and updateMenu under their current names and renaming only their parameters. They are GameMIDlet hooks, not ScreenListener methods.

A rename like this has to land everywhere at once, or the interface won't compile. That covers the interface, DCLoop, HighScoreScreen, ScreenController, and every place they call each other: DCLoop forwarding to mainScreenController, HighScoreScreen forwarding to its screens, and ScreenController calling dismiss from its switch logic and DCLoop calling it after a level selection. Any other ScreenListener implementers still need a look. Comments that mention the old names need updating too: the intro comment about onDrag skips, the wipe comment about the 29-tick checks in onPress, the HighScoreScreen confirm comment, and the interface's "pointer input" description.

I'm choosing a pure rename rather than also reworking the logic, because keeping behaviour identical is what makes this easy to review. For example, the two-step intro arms its deadline on the first call, skips one stage per key press, and returns false when it ends. It should read the same afterwards. The same holds for the loader's more-than-1000 ms minimum and the confirm being routed only in the level selector (previousState == 5), with the name dialog (previousState == 6) sending everything to the controller.

Tests should pin down that behaviour under the new names. The intro should move to its second image after 2000 ms or one skip, and end after a further 5000 ms or a second skip. Key 5 or FIRE should run the screen action in DCLoop, and other keys should reach the controller. In HighScoreScreen, a confirm in the level selector should be deferred to the next tick. On release, both held directions should clear. A screen switch should call the entry hook before timing is reset.